The network error helper only parses HTTP error bodies when they arrive as an exception type and body accessors whose short names are unclear. It should recognise Retrofit's HttpException and read its error body with Gson. That way the server's error text reaches the user again instead of "An error happened", consistent with the rest of the network layer now using the real Retrofit/OkHttp/Gson APIs.

Today ErrorBody.extract checks whether the throwable is an `m` and reads the body via `throwable.h?.c`. It parses non-blank bodies with an `i_2` converter's `b` call. For blank bodies it falls back to ResponseError.parseError(throwable.h!!). ResponseError and WebService are moving to retrofit2.Response, Gson's SerializedName and a real Retrofit/OkHttp client. The unclear types here no longer line up with what parseError accepts, so an HTTP failure probably just drops to the generic fallback. I'll switch to HttpException, read `response()?.errorBody()`, parse with `Gson().fromJson(errorRes, ErrorBody::class.java)`, and hand `response()!!` to parseError. I'm keeping the control flow unchanged: a missing body still returns "An error happened", a blank body still defers to ResponseError, any parse exception gives the fallback, and a non-HTTP throwable returns its own message or the fallback.

A plain Gson is enough because ErrorBody has no byte arrays or dates. Tests should check four cases: a JSON body yields err.error(); a blank body yields ResponseError's message, or "" when that fails to convert; a malformed body yields the fallback; and a non-HttpException returns its message.